The todo-list interactor for binders still calls the old client and response methods, while the API client and JSON response classes have moved to a new naming scheme. The callers need to use the current calls for subscribing, reading todo properties and reporting errors. That way the module keeps building, and error codes and messages reach callbacks the same way they do in the other interactors.

The interactor subscribes to the binder's todos by building a request with property "todos" and sending it through client.send. For each todo it looks up "todo_type" with client.getProperty, on both the subscription path and the full-retrieval path. The type then decides which entity EntityFactory.create builds. On failure it passes res.getErrorCode() and res.getErrorMessage() to the callback. The client and response APIs have been renamed across the project. Sibling interactors are moving to getStringProperty, getErrorDetailCode and getErrorDescription. The channel list now deregisters long-lived requests with unregisterLongRequest. So a subscription here should go out through sendLongRequest, not a plain send. That keeps it registered as a long request that can later be deregistered under the same naming, instead of being treated as a one-shot request.

The edit is mechanical: one send call, two property lookups, two error forwards. I keep the logic around them as it is, including the comment that offline creates can report an error after a result. getStringProperty probably returns what getProperty did for a string field. I still need to check its behaviour when the property is absent, because EntityFactory.create gets that value directly. A test should confirm three things. A subscription registers as a long request. Added todos get the right entity type from "todo_type". A failed response passes the detail code and description through to onError.